The phone auth screen mishandles a "+" typed or pasted into the country code field when the "+" is not at the very start: it never gets stripped. Separately, the back-press handling should be tied to the fragment's view lifetime, not the fragment's own lifetime.

In the country code text watcher, when the text contains "+", I rewrite it with setText, expecting the watcher to fire again until no "+" remains. But removePrefix only strips a leading "+". If the "+" sits in the middle or at the end, for example after pasting "44+", the text is set to the same value, the condition still holds, and setText keeps re-firing. That loops, or at best leaves the "+" in place. Replacing every "+" with an empty string removes them all in one pass, so the second watcher call sees no "+" and stops.

The back-press collector uses the fragment's lifecycleScope with launchWhenResumed. A fragment can outlive its view on the back stack. I am moving it to viewLifecycleOwner.lifecycleScope so the collection is cancelled along with the view and does not pile up again when the view is recreated. Tests should check that a mid-string or trailing "+" is removed and that a plain digit string is left unchanged.